The home screen presenter contract uses parameter names that no longer match what is actually sent. For example, inviteCode declares imageCode, codeType and phone while the implementation passes a cmd, a member id and an invite code. exhibitionList describes paging fields that are not the ones used. Anyone reading or calling the interface is misled. The contract's names and doc comment should describe the real arguments.

Right now the Presenter interface in HomeContract names its parameters after other fields. featureIndex takes "type" where a member id is meant, and selectNoticeNoRead says userId. featureFeature says featureName and featureOtherpage says photoId, but both really take a feature id. featureIntelligent takes a "type" string that is a member id. HomePresenter's inviteCode now passes cmd, memberId and inviteCode straight to the service call. So the interface should use those same names in that order: String, int, String. The exhibitionList comment talks about currentPage, onePageNumber, activityId, siteId and isMain, and that no longer fits the signature I want. That signature is exhibitionParkName, exhibitionType, goodsMax, orderType, sortType, page and rows.

This is a rename only. Types and parameter counts stay the same, so callers still compile, but the argument order each caller uses needs a look. I also still need to check the other implementations of the remaining methods. The comment's point still holds: goodsMax, orderType and sortType are primitive ints, so null cannot mark them as absent. A test should pin down that inviteCode forwards cmd, memberId and inviteCode in that order.